On the game screen, the code that hides and shows the first on-screen button looks that button up with the game-status value gsNoStar instead of its position in the button set. This happens when resuming, when starting a new game, during the score tally animation and while an ad is showing. Whenever that status value does not equal the button's position, the wrong button, or none, is toggled. The same button should be hidden and shown reliably in all of these places.

In DdzGameView, every place that shows or hides the main button calls gameButtons.GetButton(gsNoStar). These are the three startup paths: resume with a saved game, resume without one, and no resume, all offline. The others are the chengjiStep tally, which runs while it is below 16, and the bshowingad check. The name gsNoStar reads like a game-status constant. It probably sits in the same family as the values GetGameStatus deals with, not a button index. Using it as an index ties the button lookup to the numbering of game states. If those values ever shift, or gsNoStar is not 0, a different button gets toggled or the lookup goes out of range.

The button meant here is the first one in gameButtons, so I index it as 0 directly. I considered adding a named button-index constant instead. For now I keep the literal, because only this one button is involved and the value stays clearer than a status name. Every existing call has to move together, including the one after the ad branch that sets Visibled back to true. Otherwise the hide and show calls would target different buttons. I should still check that nothing else in the project uses gsNoStar as a button index.

A test should start an offline game in each path: a saved game exists, no saved game, and resume off. It should check that button 0 is hidden. Then, after the tally reaches 16 steps with no ad showing, button 0 should become visible again. While an ad is showing, it should stay hidden.